If opening gene annotations or sample (row) annotations fails with a runtime error, the application stays stuck in its waiting state, and the user is left with a busy cursor and a blocked interface. The waiting state should be cleared whenever these actions fail, and the error should still be reported as before.

Both annotation actions schedule work in an anonymous Runnable. One calls showGeneAnnotationsNow( kGene ). The other builds a RowAnnotationViewer, fills it with m_kAnnotationManager.getRowAnnotations( nTableIdentifier, nRowIndex ), and calls openAnnotationWindow. Probably the caller has already called setApplicationWaiting( true ), and the normal path clears it later. If anything throws inside run(), nothing clears it, so the application stays waiting.

I'll wrap each run() body in a try/catch on RuntimeException that calls setApplicationWaiting( false ) and rethrows, so the existing error reporting still sees the failure. I'm not using finally because the success path presumably clears the waiting flag itself, possibly later once the window opens. Clearing it unconditionally there could end the waiting state too early. Checked exceptions can't be thrown from run(), so RuntimeException covers the realistic cases. Errors are left alone. A test should force getRowAnnotations or showGeneAnnotationsNow to throw, then check that the waiting state is false and that the exception still propagates.